When monitoring starts in silence, or with any out-of-range first reading, the audio level monitor keeps that reading unchanged. Silence gives negative infinity, which probably poisons the running average and the byte sent to listeners. The first reading should be held to the valid -120 to 0 dB range. Its log line should also go through the project's standard logger.

Today, in onRead, a level above 0 or below -120 dB falls back to levels.last(). When the list is still empty, last() throws and the catch returns levelDb untouched. A silent first buffer makes the log10 of zero amplitude, negative infinity, and that value probably lands in levels and drags every later average with it. Later out-of-range readings copy it too, because they reuse the last entry. The fix is to coerce the raw value into -120.0..0.0 inside that catch, so silence counts as -120 dB. I keep the last() fallback for non-empty lists, since later readings should still hold the previous level. In-range readings are not touched.

The average log line still calls the unclear n.a.a.e. Other files are moving to Timber, and there n.a.a.e becomes Timber.w, so I do the same here and import timber.log.Timber. A test should feed a silent first buffer and check that the first stored level is -120. It should then check that a later out-of-range reading repeats the previous level, and that normal readings pass through as they are.